The SDK that the application builds does not follow the app's activities. It does not know which activity is in front, that activity's window is never hooked, and so the touch invokers never see the user's touches. The SDK should track activities from the first launch, and re-initialising against another application must not leave stale callbacks behind.

Right now the builder registers only the SDK's own `Lifecycle` with the application. The core's `ActivityLifecycleObserver` is never registered, so `ActivityTracker` never learns the current activity, and nothing wraps the window callback for `TouchTracker`. The fix is to hold one observer per `Instabug` instance. The builder then starts the core components through `ThemeUtils.startCoreComponents` and registers the observer both as activity lifecycle callbacks and as component callbacks. When an existing instance is bound to another application, both registrations have to be undone next to the existing unregister of `lifecycle`. Otherwise the old observer keeps firing.

Registering the observer also wakes up code that has never run. On every start it lazily creates the shared object in `PrefsFactory.fileAttachment`, and that object currently gets built as a `FileAttachment(1)`. I'm retyping the field to `ScreenOffMonitorStarter` and giving that class a constructor that takes the activity's context. It makes one receiver lazily and uses a null listener, because the screen-off listener is not in the build. `getAppVersionCode` only touches the field, so its local can become `Object`. A Robolectric test should launch the app and check three things: `ActivityTracker.instance.getCurrentActivity()` is the home `NavigationBaseActivity`, its window callback is a `WindowCallbackWrapper`, and no `IBG-` thread throws.